When creating a khatmah, the location step does not work. The device's last known location is requested from a Google API client that has just been built and never connected, so no location comes back. When falling back to the saved location, the khatmah coordinates are set from the wrong values instead of the saved coordinates. Creating a khatmah should reliably record a real location.

At the moment `fetchLastLocation` calls `buildGoogleApiClient()` on every call and then asks `LocationServices.FusedLocationApi.getLastLocation` straight away. The client is new and not connected, so this can't return a usable location. I will build the client only when `googleApiClient` is null. If it isn't connected yet, I call `connect()` and return. This fragment already gets connection callbacks, and its `onConnected` comes back into this method, so the second pass reads the location on a connected client. After reading it, I disconnect so the client doesn't stay open. I still need to check that `onConnected` really calls `fetchLastLocation` and that a failed connection doesn't loop.

The fallback branch is a separate bug. It checks `locationInfo.lastLat` and `lastLong` with `isValidCoordinates`, but then writes the local `latitude` and `longitude` instead. Those are the values that were just rejected. I will store `locationInfo.lastLat` and `lastLong`, the saved coordinates. A test should confirm that when no fresh location is available, the khatmah lat and long stored in `AppSettings` equal the saved location.